The swipe-to-dismiss photo code calls the animation manager with parameter names that no longer match what the manager declares, so the feature breaks. Update the callers so every snap, animate and drag call lines up with the manager's current parameters, and the gesture keeps working.

SwipeDismissGestureHandler calls animationManager in two places. When a drag starts, it snaps the manager to a neutral state through snapToValues using xPercentage, yPercentage and backgroundAlpha. While dragging, it feeds updateDragValues with offsetX, offsetY and yPercentage. The manager's parameter names are offsetX, offsetY, bgAlpha, alpha and scale for snapping, and dragX, dragY and dragProgress for drag updates. Several of the handler's names no longer match these, which is the mismatch to fix. I'm renaming the named arguments at the call sites and leaving the values alone: zeros, alpha 1, bgAlpha 1, scale 1, the raw drag delta, and the computed yPercentage.

The same rename hits SwipeDismissStateAnimator. Its target-prefixed arguments become plain names, and its targetRotation argument becomes bgAlpha with the same value. SwipeDismissContainer also changes: initialize becomes Initialize, containerWidth and containerHeight become screenWidth and screenHeight, and currentState becomes swipeState. I'll recompile and check any other callers of these methods. A test should confirm that a drag start resets the animatables to the neutral values and that drag updates move the offsets and progress.